Screens such as the branded short HPE interstitial read every theme color and dimension through function calls, for example ThemeColors.cardBackground() and ThemeDimens.contentSpacing(). The theme tokens are meant to be read as plain values, like AppTheme.typography.body.regular already is, and the call-style access no longer fits how the tokens are exposed. Every screen that uses ThemeColors or ThemeDimens, including the benefit card, the onboarding carousel and the bullet lists, should read them as values. The screens must look and behave exactly as before: same colors, spacing, sizes, layout order and accessibility.

Right now the interstitial composable calls a function for each token. ThemeColors.surfaceBackground() colors the Surface. ThemeDimens.contentSpacing() and verticalSpacing() pad the scrolling column, and ThemeColors.cardBackground() fills its rounded card. In the same way, the title and message Texts, the Complete Profile button, the Remind Me Later box and its text, the Bullet rows and the Header logo each call functions such as sideSpacing(), smallSpacing(), buttonTopSpacing(), minTouchSize(), linkText(), primaryText(), headingTextSize(), bodyTextSize(), logoBackground(), logoWidth() and logoHeight(). A few things are already read differently or are literals. AppTheme.typography.body.regular is read as a value. The 12.dp corner, the 15.dp top padding and the 28.dp bullet start inset are literals.

The cause is the shape of the theme API, not a bug in this screen. These tokens are constant values for the theme, so reading them as properties is the natural form. It also matches how the typography already works. The tokens are probably being moved to property accessors on ThemeColors and ThemeDimens, which means every call site with parentheses has to drop them. I'll confirm how the objects are now declared before editing. If they are composable getters rather than plain vals, reading them is still only valid inside composition, and every current use is inside a composable anyway.

I am changing the access syntax and nothing else. One alternative is to keep function wrappers that forward to the properties, but that leaves two ways to read the same token. Another is to pass the values down as parameters, which would widen every composable signature for no benefit. I'm leaving AppTypography.titleStyle(), AppTypography.brandFontFamily() and the FontWeight.f() calls as they are. They belong to a different API, and their form isn't part of this move. The same goes for the Arrangement and Alignment helpers in the benefit card and for ContentScale.

The risk is changing layout by accident. The comments in the interstitial rely on modifier order. Padding comes before verticalScroll, so the margin stays fixed around the viewport, and the background comes after it, so the rounded card scrolls. In Bullet, the semantics merge comes after the padding, and the bullet symbol's semantics are cleared. In the Header, the background, align, padding and size calls follow a fixed order. I'll keep every modifier chain in the same order and every argument in the same slot. Only the token reference changes: the same name, without parentheses. The literal dp values stay untouched.

The same edit is needed wherever these tokens are read. That includes the Benefit card, with cardMargin, sectionSpacing, cardCornerRadius, cardPadding, the icon sizes and paddings, cardContent and textSpacing. It includes the carousel's renderPagerContent and renderCarousel, with defaultSpacing, pageHorizontalPadding, headingText, titleTextSize, carouselBackground and imagePlaceholder. It also includes the other Bullet with bulletSpacing, horizontalSpacing, accentBackground, bulletTextColor and headingFontSize. The compiler will flag any call site I miss once the tokens are properties, so a clean build is the first check. I'll also search for any remaining ThemeColors.…() or ThemeDimens.…() patterns in code the build may not cover, such as previews or test sources.

A test should show that nothing visible has changed. Screenshot or preview comparisons of the interstitial, the benefit card, the carousel and the icon bullets, before and after, should match pixel for pixel. UI tests should still find the Remind Me Later target with its minimum touch width. They should also still find each bullet as a single merged accessibility node with the symbol or icon excluded. Where a unit test exists for the theme, it can check that each token still returns the same value it did before.